Several UI tests repeat the same two steps: scroll a RecyclerView to a row, then run the main looper briefly so the row is laid out. ListFragmentTest keeps this in its own private helper, and MyCollectionActivityTest writes it inline. The tests should share one helper for this so they stay consistent and the duplication goes away.

ListFragmentTest has a private static helper that calls rv.scrollToPosition and then idles the main looper for 20 ms. MyCollectionActivityTest does the same two calls inline when it returns to the top before a second pull-to-refresh. AppTestBase is the shared parent of these tests. It already has launchMain and a finger-style scroll helper, so a jump-style scroll belongs next to them. I am making it protected static in AppTestBase, with the same body, and importing java.time.Duration there.

Afterwards ListFragmentTest drops its private copy along with its Looper and Duration imports, and MyCollectionActivityTest calls scrollTo(rv, 0) and drops its Duration import. It probably still needs its Looper import for other calls; I should check before removing anything. Behaviour must not change: the 20 ms idle stays as it is. The existing list tests already cover this path, so they only need to keep passing.